On a device that has no crop app, picking an employee card photo "from device" in the KYC foreigner form breaks. The photo chooser hands back the gallery's content Uri, but the form expects the result to point at a readable file on disk. The employee card's local path then does not name a real file, so the upload cannot use it. When no cropper is available, the picked photo should come back as a file the form can read.

In ImagePickCallback, a picked image is normally passed to ChoosePhotoActivity.startCrop. If that throws ActivityNotFoundException, the catch block puts the original `uri` into the result intent, sets RESULT_OK and finishes. That `uri` is most likely the gallery's content Uri. Callers that start a crop read the result as a path, which fits the cropped case, where the output is a file. In the no-crop case they get a content Uri, and a path taken from it does not name a file. The callback already holds `file`, the picked image on disk, which is what it would have cropped. So the fallback should return `Uri.fromFile(file)`. Every caller then gets the same kind of answer whether or not a crop happened. The other option is to teach each caller to resolve content Uris, but that spreads the fix across all of them. I'll add a short comment saying why the file is returned, so nobody puts the raw Uri back.

The new test in KycJobTest follows the existing crop-app tests. It logs in, installs LegacyMediaProvider, grants READ_EXTERNAL_STORAGE, and opens the foreigner form. It taps ivEmployeeCard and chooses "select from device". Then it writes a real picture to external files and calls checkActivities(true), so that with no crop activity registered the start throws. It returns the gallery result and asserts that getEmployeeCardLocalPath() names an existing file. Checking isFile is the real requirement; a non-null path is not enough.